The country-picker test in the login flow test class works around how the app really behaves. It starts the login screen and the country code picker directly. It clicks a list row through the adapter, then copies the picker's result intent back into the login screen by hand. So it never checks that tapping the country title actually opens the picker, or that a chosen country reaches the caller. The test should drive the app from its start the way a user would: open login, open the picker, tap a country, see the code appear.

Right now pickACountryAndOpenTheHiddenEnvScreen builds BeforeLoginActivity with an empty intent. It clicks ll_register_noinput_phone_title, then starts CountryCodeActivity itself from next(login). It calls performItemClick on row 2 of country_list, reads "country_code" out of shadowOf(picker).getResultIntent(), and passes the result to shadowOf(login).receiveResult. Every step of the hand-off between the two screens is done by the test. If the app stopped using startActivityForResult, or set the wrong extra, the test could still pass.

Other tests are moving onto Host, which now starts whatever the app starts and hands results back to the caller. I use Host.openApp() here too. I reach login by clicking iv_publish, which is probably what sends a signed-out user to login, and keep host.top() as the login activity. Clicking the country title then opens the picker through the app's own intent. I take the CountryCode at position 2 from the list, since the existing comment says rows 0 and 1 are the search bar and the common regions. I click its name as visible text, the way a user would. When the picker finishes, Host returns the result to login. The CountryCodeActivity import is no longer needed, Host has to be imported, and the method now declares throws Exception.

The assertion stays the same: et_country_code shows first.code. The rest of the test, tapping iv_register_noinput_logo five times to open the hidden env screen, still uses click(login, …). That should be fine because login is still the activity on top after the picker closes. One thing still needs checking: is the country name unique on screen, and is it rendered as a plain TextView that host.click can find by text?